In the sluice gate list adapter, the local variables that hold the chosen status and fault colors are named like text views (tvStatus, ftStatus). This makes them easy to confuse with the binding's views. They should be renamed so readers know they are color resource IDs. Behavior must not change.

In the bind logic of SluiceControlAdapter, the code picks a color resource from equRunState and faultState. An equRunState of exactly 0L gives c_07C160 and anything else gives valve_break. A faultState of "0" gives c_07C160 and anything else gives valve_break. The run-state result is stored in a local called tvStatus, which shares the name of binding.tvStatus right next to it. The fault result is stored in ftStatus. Both names suggest views or statuses, but the values are color resource IDs. That makes the setTextColor calls misleading to read.

I'll rename them to statusColor and faultColor and update the two ContextCompat.getColor calls that use them. The conditions, the text assignments ("在线"/"离线", "正常"/"异常") and the comments stay as they are. This is a purely local rename, so nothing outside this method is touched. A test, if any, only needs to confirm the colors and labels are unchanged for 0L versus non-zero run states and "0" versus other fault values.